In TabPageIndicatorNew, tab layout params set their gravity with the bare integer 16. Readers must look up that it means vertical centering. The code should say its intent by name, matching the cleanup of similar magic numbers in other indicator and dialog classes. Tab behaviour should stay exactly as it is.

When TabPageIndicatorNew builds its tabs, it creates a LinearLayout.LayoutParams for each textView and assigns lp.gravity = 16. There are two branches. The first runs when tabDisplayNumber is at most 0, or when tabCount is no more than tabDisplayNumber, and uses MATCH_PARENT width with weight 1.0f. The other uses WRAP_CONTENT width and adds horizontal padding. The value 16 is Gravity.CENTER_VERTICAL, but the literal hides that. It is the same kind of unexplained constant as the requestWindowFeature(1) and lp2.gravity = 16 calls being renamed in TitleIndicator, GroupListDialog and similar classes.

I am replacing both literals with Gravity.CENTER_VERTICAL. It compiles to the same int, so layout does not change, and no other rework is needed. I still need to check that android.view.Gravity is imported in this file. No new test makes sense. At most, a quick visual check should confirm that tabs still centre vertically in both branches.